In the African schema, the customer profile screen crashes on opening when a customer has no due amount, because an empty value cannot be parsed as a number. Such customers should still see the due rows, with "--" showing in place of the missing amount.

When Holder.isSchemaAfrican is set, onCreate currently passes customerPOJO.getDueAmount() to Float.parseFloat before anything else. It shows the due rows only when the result is non-zero. An empty string throws NumberFormatException, which escapes onCreate. That is odd, because the branch that fills dueamountTextView already has a fallback to "--" for an empty amount, and that fallback can never run. The due date's "--" is different, because it checks the due date rather than the amount, so it can run. I'll make the empty check come first and short-circuit, so parseFloat only sees non-empty values.

An empty amount then shows the rows with "--". A value such as "0.00" still hides them, and "125.50" still shows them. A non-empty value that won't parse, for example "abc", still throws. I'm leaving that case alone, and the comment should say so. A test should open an African customer with an empty due amount and check that "--" appears. It should also check that a zero amount still hides the rows.